In the filter parameter item, an entry with a value is vertically centered in its column, and one without a value is spread apart. That is backwards. Also, when only the sub-value is set, the value line shows the literal text "null". Items with a value should spread name and value apart, items without should be centered, and a missing value should show as empty text.

Right now the code computes hasValue, which is true when either getValue() or getSubValue() is non-null. It uses that flag to pick the column's vertical arrangement, but the two branches are swapped. A two-line item (name plus value line) gets Arrangement.getCenter. A name-only item gets getSpaceBetween, which is pointless for a single child. Swapping the ternary fixes this: SpaceBetween when there is a value line, Center when there is only the name. I'd keep the same flag rather than add a second condition, since the comment ties the arrangement to the value line's visibility.

The second issue is that hasValue can be true with getValue() null and only the sub-value present. String.valueOf on a null Object then passes the string "null" to CompanyComposables.companyReviews. I'll pass an empty string in that case, which matches how a null sub-value already falls back to 0. Tests should cover three cases: value only, sub-value only (no "null" text), and neither (centered, no value line).